The spot and search screen tests check only that the expected rows appear. They never check that text or controls on a screen overlap each other, so a layout regression could pass unnoticed. Each screen test should also fail when visible elements overlap once the screen has rendered.

In SearchHistoryTest, the test opens the history list and waits for PoiSearchHistoryListFragment. It confirms that the "渋谷" row is present and then goes back. That proves the data loaded. It says nothing about whether the layout holds together. AppLauncher already exposes an overlaps helper that takes the screen's root view and probably returns a list of descriptions of overlapping elements. So I can assert that this list equals emptyList<String>(). The assertion message will then show which elements collided, which a boolean check would hide.

The check belongs after SpotScreens.row has confirmed the row, because by then the list has content and is laid out. This file needs imports for AppLauncher and assertEquals. The same assertion goes into the other spot-screen tests, each placed after its own content check. Where a test taps straight through rows, I add a row wait first so the check runs against a populated screen.